Several classes around the shop home and around-shop views fetch system services with raw string literals such as "input_method" and "layout_inflater". These are easy to mistype, invisible to lint and IDE navigation, and unclear to readers. Every lookup should use the framework's named service constants.

In ShopHomeSearchActionListener the editor action handler sets the search pending, stops editing, and then hides the keyboard. It gets the InputMethodManager with getSystemService("input_method") on the activity returned by WeShopShopHomeView.getActivity. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The weak point is only the typed literal: a typo would compile and then fail at runtime, either as a ClassCastException or as a null service. Switching to the Context constant keeps the exact value and adds compile-time checking. That needs an android.content.Context import.

The same literal appears in ShowKeyboardTask, SearchTouchCallback, SearchFocusTouchListener and SearchTouchListener. AroundShopAdapter and FilterAdapter use "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. I'm updating all of these together so no literal lookup is left. Nothing else changes, including the getCurrentFocus() call here, which could still be null. Because runtime behaviour is identical, a test only needs to confirm that search submission still hides the keyboard and that the adapters still inflate rows.